When a riddle word repeats a letter, such as MOON, the third letter hint reuses the O button already placed for the second letter instead of taking the other O. After three hints only two choices are used. Each hint should consume its own choice.

Right now the third letter hint in MainGame walks letterChoice1, letterChoice2 and so on. It takes the first button whose text equals riddleWords[APP_LVL].charAt(2), and the firstInstanceOfTheLetter flag stops it after one match. Nothing checks whether that button has already been used. For MOON, the second letter hint hides the first O by moving it into a slot. The third letter hint then matches that same hidden O again, and the second O button is never taken. I add a visibility check to each choice's condition so only a visible button qualifies. A hidden choice is already sitting in a slot, so that is the simplest signal to use and needs no separate record of used buttons.

The check has to go on every choice button in that block, not only the first six. The fourth letter block probably has the same problem and needs a look. For the test, I load level 226 (MOON), press btnLetter three times, and count the invisible btnAGM1 to btnAGM16. There should be exactly 3, which fails today.